The adapters' click-listener APIs are inconsistent. UnitTitleAdapter uses setOnUnitClickListener with an onUnitClick callback, while other adapters use different setter names. This makes callers harder to read and maintain. Listener registration should follow one shared naming convention so every screen wires clicks the same way.

In the learning analysis fragment, the horizontal unit title list builds a UnitTitleAdapter and registers an anonymous UnitTitleAdapter.OnUnitClickListener through setOnUnitClickListener. It overrides onUnitClick(View, int). That callback sets titleText from analysisData.getUnitList().get(position).getTitle() and then loops over titleList to mark the selected unit. The adapter is being renamed to a common convention: the setter becomes setListener and the callback becomes onItemClick. Because the fragment uses an anonymous class with @Override, it stops compiling until it adopts both new names. The interface type, OnUnitClickListener, keeps its name, so only the setter and the method name change here.

I am doing a pure rename, not rewriting the call as a lambda, so the body and its captured final position stay exactly as they are. Other call sites change along with this one, such as the module adapter and the live module adapter, and any other users of UnitTitleAdapter probably need a look as well. A test should confirm that tapping a unit still updates titleText and the selection state.